The validators are typed on the object that owns the field being checked. Every call site has to repeat or infer the owner's type, and one validator instance cannot be shared between owners. Validators should depend only on the kind of value they check, whatever object uses them.

Today StringValidator and NumberValidator carry the context type as a class-level type parameter. In FinishTransaction that is why they are built with a diamond. My plan is to drop that parameter so each validator is typed only by its value, such as Validator<Number> for NumberValidator. The context type then moves to a generic validate method that still returns Set<ConstraintViolation<C>>. I could keep the class parameter and lean on diamonds everywhere, but that would still tie every instance to one owner.

Once these classes are no longer generic, a diamond on them will not compile. So every constructor call has to lose its type arguments: here, and in Line, Percentage, CustomFields, CustomFieldDefinitions and ClosingCashRegister. ContextualValidator and ListValidator shrink to a single value-type parameter. MapValidator probably needs a look too. The checks stay the same. processType must be non-null with length 1 to 30. signatureCounter must be non-null and at least BigDecimal.ZERO, inclusive. signature must be at least 1 long. Tests should pin down that a zero counter passes, a negative one fails, and a 31-character processType fails. A null logTime should still be reported together with the other violations.